Outwork check-in only accepts a network location fix, so a user with a good GPS fix but no network positioning (for example outdoors with poor connectivity) is stuck waiting and cannot check in. A satellite fix should be accepted as well.

Right now onReceiveLocation in OutworkCheckInFragment accepts a result only when getLocType() equals BDLocation.TypeNetWorkLocation (161). Only then does it set IS_LOCATION_SUCCESS, hide the progress bar and show the arrow. Any other type is ignored. A pure GPS result never counts, even though it is usually the more precise fix. I'm widening the condition to also accept BDLocation.TypeGpsLocation. Both are real positions with coordinates. The other type codes are probably failures or cached results, so I'm not switching to a "not an error" check. Everything after the check stays as it is, including stopping the client after the first accepted fix.

The same 161-only check exists in CheckInFragment and CheckInStepTwo, so those need the same relaxation to keep behaviour consistent. The class Javadoc and the method comment here should mention satellite fixes too. A test should feed a GPS-typed BDLocation and check that IS_LOCATION_SUCCESS becomes true and the spinner hides. It should also check that a non-fix type still leaves the flag false.